The configuration-window tests for the server and the client each spell out the same ritual of setting the port and the advanced options. Each one looks up every spinner beside its label, looks up the check boxes, and then sets them all inside an event-thread block. This boilerplate is duplicated, noisy and easy to get subtly wrong. The wanted outcome is that each test states only which labelled values to enter and which boxes to untick, and the behaviour stays the same.

Today ServerTest's configurationWindowStartsTheServerWithTheAdvancedOptions does several things by hand. It fetches the port JSpinner with beside and sets it via invokeAndWait. After clicking "Advanced" it finds two JCheckBoxes with find, builds an array of five spinners by label, and in a single invokeAndWait unchecks the boxes and sets the values 5, 2, 8, 7, 30. ClientTest repeats the same pattern with seven spinners and one check box. The lookups happen off the event thread and the mutations on it. Any helper has to keep that split, because find is what waits for components to appear, and the setValue and setSelected calls belong on the event thread.

I'm putting a fill helper in TestSupport, next to beside and find. It takes an array of labels, a parallel int array and varargs check-box labels to uncheck. It resolves everything first, then applies it all in one invokeAndWait. It has to be called in two phases, once for "Port" before clicking "Advanced" and once after, because the advanced spinners only exist once that view is shown. Labels and values must stay aligned. The ServerTest JCheckBox and JSpinner imports become unused and go. The test itself still pins down the outcome: after "Ok" and "Start", the label reports the server started on the chosen port.